In the transaction-get branch of CoreTaskRunnable, a local variable reads the plugin's static instance map and is never used. Its own comment says it is unused. This dead read, and the HashMap import that only it needs, add noise and should go without changing behaviour.

The branch that casts this.second to a path and this.third to a transaction id then assigns io.flutter.plugins.firebase.firestore.h_2.h to a local HashMap named instances. Nothing in the branch reads it afterwards, and the comment beside it says so. The real work goes through the plugin cast from this.owner and the DocumentReference from h_2.b(firebaseApp).d(path). I want to delete the local and its comment rather than rename it, suppress a warning, or find a use for it. Nothing in the branch needs the map, and reading a static field has no side effect I need to keep, unless touching h is what first initialises h_2. That is probably not the case here, because h_2.b is called a few lines later anyway.

Once the local is gone, java.util.HashMap is probably unused in this file. I still need to check that no other branch refers to HashMap before I drop the import. ArrayList, List and the other imports stay as they are. No test should change behaviour. The existing transaction-get path should return the same result to FlutterResult, and the file must still compile.